The reflective packet-field helpers and packet sending live only inside the packet injector. Other NPC code, such as the fake player, needs the same helpers and a way to send packets to a player without copying them. One shared home for this is wanted.

Right now PacketInjector carries its own setPacketField and getPacketField. Each looks up a declared field on the object's runtime class by name, makes it accessible, and sets or returns its value. A failing set is silently ignored, and a failing get returns null. The fake player code probably needs the same reflection, and it also needs to push packets through the player's playerConnection. Copying these methods into each class would let the copies drift apart. So I'll move them into a small base class, NpcPacketBase, together with a sendPacket method that casts the player to CraftPlayer. PacketInjector will then extend that base.

A static utility class would also work. Subclassing keeps the existing calls in PacketInjector unchanged, though, and the fake player can inherit the same methods. The behavior has to stay exactly as it is, including the quiet failures. Because getDeclaredField only checks the concrete class, fields declared on superclasses still won't be found. The java.lang.reflect.Field import in the injector goes away. Tests should confirm that the helpers still read and write packet fields correctly, and that the injector still sits right after "decoder" and passes packets on.